In the login's area-code country list, the letter heading pinned at the top does not hide the country rows scrolled underneath it; they show through and the pinned letter becomes hard to read, for example after jumping to "F" with the side bar. The pinned heading should fully cover what scrolls beneath it, and the existing area-code test should guard against this coming back.

The area-code test already opens the country list, holds the side bar on a letter, saves target/country-letter.png, and checks that the list has scrolled so the second visible row is an "F" country. It never looks at how the pinned heading is drawn. The rows show through because the heading view, country_header, probably has no background or a translucent one in the country item layout, so whatever scrolls under it stays visible. The fix belongs in that layout or resource, giving the heading a solid colour; that still needs a look. The test then pins the result.

At the point where the list has moved to "F", the first child of the list is the row whose heading sits pinned on top. I read the background of its country_header and require a ColorDrawable whose Color.alpha is 255. I check the drawable itself rather than sampling pixels from the saved screenshot, since Robolectric's rendering is an unreliable source of pixel colours. A null background, a shape or selector drawable, or a colour with any transparency all fail, and the failure message prints the drawable so the cause is clear. The file's header comment gets a line saying that the pinned letter covers the rows under it.